CrashReportFormat, and the input-editor code in GameActivity, spell several classes out in full (java.security.MessageDigest, java.util.regex.Pattern and Matcher, java.nio.charset.StandardCharsets, android.view.View, android.text.InputFilter). The same files already import or use most of these under their short names. The mix is noisy and makes the hashing and regex helpers harder to read than they should be. I want these references written the usual way, through imports, with no change in behaviour: the same digests, the same matches, the same input filters.

In CrashReportFormat, sha256Hex builds a SHA-256 digest of the UTF-8 bytes and turns it into lowercase hex. It names MessageDigest, GeneralSecurityException and StandardCharsets by their full package paths. The imports at the top already list GeneralSecurityException and StandardCharsets, so those qualifiers do nothing. The SYSERR_TIME field is declared as java.util.regex.Pattern, while nativeUptime, about forty lines further down, already calls the short Pattern.compile. Its Matcher local is fully qualified too. Nothing is broken. The code just reads inconsistently.

The fix is to add an import for java.security.MessageDigest and drop the qualifiers on every reference, keeping each call as it is. The regex texts and the "SHA-256" algorithm name must stay character for character. Pattern must already be imported for nativeUptime to compile. I still need to check that java.util.regex.Matcher is imported; if it isn't, I add that import as well. I also need to confirm that no other class in the file shares one of these short names. In GameActivity the same cleanup applies to View and InputFilter in the soft-keyboard and editor code, and I have to confirm both are imported there.

Behaviour should not move at all. A test should pin sha256Hex to a known vector, such as the empty string's 64-character digest. It should also check that nativeUptime returns the number for an input like "uptime 42", returns -1 for null or for text without that line, and still throws NumberFormatException when the digits overflow a long.